Several methods in SocketIOPresenter use one-letter or numbered local names: `b` for the room's broad info, `ab` for the network-loss flag, `c` for the context walked while looking for an Activity, `presenter1` in the socket connection callbacks, and `f` for the egg game's fragment manager. A reader has to trace each one to learn what it holds, which slows review and makes mistakes easier. These locals should have descriptive names that say what they hold. Behaviour must not change in any way. This is a pure readability cleanup.

The presenter's logic is fine, but its local names hide intent. In the method that decides whether a joined-mic user is shown, `b` holds `roomView.roomInfo.broad`. Its `joinMicBroadId` is compared against zero to pick between `showJoinMicUser` and `hideJoinMicUser`, passing `pushUrl` either way. `showJoinMicUser` uses the same `b` to call `bindUser` with `joinMicBroadId` and `joinMicNick`. I'll call it `broad`, which matches the property it reads, so the link to `roomInfo.broad` is obvious at each use.

The network callback setup uses an `AtomicBoolean` named `ab`. The comment beside it explains that it records whether a loss has happened. It is set in `onLost`, and `onAvailable` checks it, calls `onNetworkRecovered`, then clears it. This is how the first `onAvailable` after registering gets ignored. Naming it `lost` makes the comment close to redundant and makes `if (lost.get())` read as the rule it enforces. The same method walks `ContextWrapper` layers with a variable `c` until it finds an `Activity`, stepping through `baseContext`. `context` fits better. It shadows nothing in the lines I work with, but the compiler will show any clash. The loop conditions and the `break` stay exactly as they are.

In the socket listener, `onConnected` and `onDisconnected` both do `val presenter1 = presenter ?: return` to bail out after detach. The name `presenter1` only says it is a second copy of `presenter`. I'll use `roomPresenter`, which says that it is the non-null room presenter captured for this event. It cannot be plain `presenter` because that would shadow the nullable property. The payloads stay as they are: connect sends state 1 under "ASocket001", and disconnect sends an empty object under the same code. `jsonObject1` is ugly too, but I'm leaving it so this stays focused on the names that make the flow hard to follow. I may revisit it later.

In the egg game's `showFragment`, `f` holds the child fragment manager. Any `Throwable` while reading it yields null, and the method returns early. `fragmentManager` is the natural name. It is local, and the expression is reached through `presenter.roomView.fragment`, so it does not collide with the receiver chain. The replace into `R.id.mEggGameContainer`, the commit, and `executePendingTransactions` stay in the same order. This keeps the guarantee that `createFragment` can find the fragment by tag right after this returns.

I'm doing this as a straight rename and not a restructure, such as pulling the Activity lookup into a helper or extracting the broad info. The goal is readability with no risk to behaviour. Every renamed symbol is a local `val` or `var` confined to its function, so nothing outside the file can depend on it. No other file needs to change.

No new test is strictly needed, since the semantics are identical. The existing behaviour worth guarding is still the same. The join-mic show/hide choice turns on `joinMicBroadId > 0`. `onNetworkRecovered` fires only for an availability that follows a loss, and not for the first `onAvailable`. Connect and disconnect events stop after the presenter is detached. The egg fragment is findable by tag straight after `showFragment`. If tests exist for these, they should pass unchanged. A clean compile confirms there are no shadowing or leftover references.